The SDK state field that holds the manual session's data source id is called `manualSessionTime`, and the flags local in the configuration refresher is really a project config. These misleading names make the manual-session and v3-fetch logic hard to follow. Names should match what the values are, with no change in behaviour.

In the refresher, `state.manualSessionTime` is read into `manualSessionTimeProvider`. A non-null value skips the ENABLE_UCSQ probe, so manual sessions store the package configuration directly. But `startManualSession` assigns a `dataSourceId` to that field, and the downloader passes it as the data source id for the v3 fetch. It is never a time, and "Provider" adds to the confusion. Also, `packageFeatureFlags` holds the result of `getProjectConfig(0)`, which is then handed to `FeatureFlagChecker.isEnabled`, so it is a project config, not a flags object.

I'm renaming the field to `manualSessionDataSourceId` rather than changing its type or adding a wrapper, because the value is already correct. Only the name misleads. That means updating `SdkState` (the declaration, deep copy, `isManualSession`, start and clear), the downloader and its KDoc, the refresher's local and comment, and the test assertion on 4242L. `clearEventProperties` actually ends the session, so it becomes `endSession`, and its call sites probably need updating too. Existing tests should pass unchanged apart from the renamed accessor.